When a merchant publishes a product, the carousel pictures passed to the product release screen never reach the publish_goods request. The carousel parameter should carry the pictures as a comma-separated list, e.g. "a.png,b.png", so published products keep their carousel images.

In ActivityProductRelease, loadCarousel feeds carouselImages into the banner and then logs imageUrls. Nothing in that method assigns imageUrls, so it probably still holds its initial value when the publish request reads it for the carousel parameter. The images show on the screen, but they are lost on submit. The simplest fix is to set imageUrls where the carousel is loaded, joining carouselImages with commas via TextUtils.join. The sale_category_id value already goes out as a comma-joined string like "31,32", so this matches that format. Building the string at publish time would also work, but filling the field in loadCarousel keeps the existing read site and the log line correct. I still need to check what an empty list produces and whether other paths change carouselImages after loadCarousel runs.

The test belongs in OlderPublishingJobTest. It opens ActivityProductRelease with id "88", classid "31," and a "carousel" string-array extra of a.png and b.png. It then taps ivRelease, confirms with 确定, and asserts that the carousel param of the first publish_goods request equals "a.png,b.png". That pins down both the order and the separator.